Screen dimensions and event type codes are written as bare numbers in the canvas code. The blackout in drawSpecial uses a literal 320 and 240 for the play area's height and width. Key and pointer events handed to UIManager use the unnamed type codes 1 and 8. The map drawing code has the same literal 240x320 for its fill and clip. Nothing ties these numbers to the screen definition or the event types, so a change of resolution or of event codes would silently go out of step. The canvas should take these values from their shared definitions, with no change in behaviour.

In drawSpecial, splitH is hard-coded to 320 and splitW to 240. From these it blacks out a band 640 − splitH rows tall and splitW wide, which is the area below the SCREEN_W by SCREEN_H view. The key handlers build events with new Event(1, …) and call setEventSteady(1, …). The pointer press and release handlers do the same with 8. The doc comment already speaks of the screen in SysDef terms, so the numbers are really SysDef.SCREEN_W, SysDef.SCREEN_H and the key and pointer event types, just copied in by value.

I'll set splitH and splitW from SysDef.SCREEN_H and SysDef.SCREEN_W. I'll keep the local variables, because h is still derived as 640 minus splitH. The 640 stays a literal. It is the total canvas height and has no named constant I'm sure of, so changing it is out of scope. For events I'll use Event.TYPE_KEY and Event.TYPE_POINTER. Those only make sense if Event defines them with values 1 and 8. I need to confirm that in Event, or add them there, so every event keeps its current type code. I'll also fold the awkwardly wrapped UIManager.setEventSteady call onto one line.

The map code fills and clips with 240 and 320 as well. It gets the same treatment and needs an import of landenia.main.SysDef. Other places may still use bare 1 or 8 for event types, especially UIManager's own matching of event types. Those are worth a search so that producers and consumers stay consistent, even if I don't change them all now.

The main edge case is the pause path. Key events are only sent when keyCode is 0 or the game isn't paused. The pointer press sends its events before the pause check. I'm not touching either of those, only the type argument. On pointer release the fields are reset before the events are built, so they still carry −1, −1.

A test should confirm three things. First, that key presses and releases still reach UIManager with type 1 and pointer events with type 8. Second, that drawSpecial fills a rectangle 240 wide and 320 tall starting at row 320, with the current SysDef values. Third, that MapInfo's fallback fill and tile clip still cover the full screen.